The feedback fragment's tests don't run it the way the app does. They put UserFanKuiFragment into a bare support FragmentActivity, which has a placeholder comment saying the real host comes later. The tests should instead start the app through the splash screen to the main screen and reach feedback through the side menu's 反馈 entry. That way they exercise the real host and navigation path.

Right now host() builds a plain FragmentActivity with Robolectric and adds a new UserFanKuiFragment to android.R.id.content. It then runs the pending transactions and idles the main looper. This never touches FragmentChangeActivity, its sliding menu, or R.id.content_frame. Anything the fragment gets from its real host, such as the title area or how the menu swaps it in, goes untested. Now that a shared start helper exists, I'll switch host() to it: Start.launch() goes from the splash screen to the main screen, and Start.menu(host, R.id.tv_feedback) clicks the 反馈 item. Other fragment tests, like the collect list and MyPro, move the same way, so all of them share one real path.

The hosting field has to become ActivityController<FragmentChangeActivity>. I keep launch() rather than mainScreen() because the controller is stored in hosting, probably for lifecycle calls later in this test. The return type stays FragmentActivity, so the existing grid and PhotoActivity assertions don't need to change. Start.menu already idles the looper, so the explicit idle is no longer needed. Whether the Looper and shadowOf imports are still used elsewhere in the file still needs a look.